When there is no network connection, the location lookup shows raw coordinates in the info view. It builds them with a throwaway locale variable and a hand-filled argument array. The code should read as one plain formatting call, and the displayed text must stay exactly as it is.

In the offline branch of PrayerLocationLookupTask.run, the code finds the info TextView. It copies Locale.ENGLISH into a local, allocates a two-element Object array, puts _app.latitude and _app.longitude into it, and passes all of that to String.format with "LAT: %.4f, LON: %.4f". That is varargs done by hand. I can write a single String.format(Locale.ENGLISH, ...) call that passes the two fields directly, and the compiler builds the same array. The same cleanup is going into other classes, for example the countdown timer's parts array.

The behaviour must not change. The locale stays ENGLISH so the digits and decimal separator stay ASCII, the precision stays at four decimals, and the early return is kept. One edge case: %.4f needs the fields to box to a floating-point type. They probably are doubles, since the old code already boxed them into the array. A test should pin the exact offline output text for a known latitude and longitude, including under a non-English default locale.